The book management screen no longer builds against the reworked book view model, the reworked book entity, the reworked result type and `CreateBookActivity.start`. The view model's observable state now comes through getter-style accessors, its loaders use `get…` names, the entity's single flag is `isSingle`, and the start helper takes a `source` argument. Nothing about the screen's behaviour should change: listing, switching, opening details, joining by invite code or QR scan, creating a book, and reloading on resume should all work as before. Until the screen is brought in line, the app cannot build.

Right now `BookActivity` talks to `BookViewModel` through what look like Kotlin properties. It observes `billBooks`, `switchResult`, `bookDetail` and `bookDetailResult`, and it triggers work with `loadBillBooks`, `loadLocalBillBooks`, `loadBookDetailById` and `loadBookDetailByCode`. The view model's surface has moved. State is now reached through `getBillBookList()`, `getSwitchResult()`, `getBookDetail()` and `getBookDetailResult()`. The actions are now `getBillBooks()`, `getBillBooksLocal()`, `getBookDetailById()` and `getBookDetailByCode()`. The sibling dialogs and `BookDetailActivity` are moving to the same names, so this screen has to follow or the module won't compile.

The rename is mechanical, but the types need care. The list accessor probably exposes a nullable list now, while `onBillBooksLoaded` expects a non-null one. I can't pass a method reference straight through any more, so I'll use a lambda that calls `orEmpty()`. A null emission then renders as an empty list rather than crashing or failing to type-check. I could loosen `onBillBooksLoaded` to accept null instead, but that would spread null handling through the grouping logic for no gain.

The detail result is now typed `Result<BookDetailEntity?>`. So `onBookInfoResult` has to take `Result<BookDetailEntity?>?`, in line with how `BookJoinDialog` declares its handler. Its existing null-result branch and the toast it shows stay as they are.

On the entity, the flag that marks a group as having zero or one entries is now `isSingle`. I'll only rename the assignments. The `<= 1` size comparison for both temp lists stays exactly as written, and so does the diff callback setup that follows.

`CreateBookActivity.start` now names its second argument `source`. The call from the "新建账本" button keeps passing 101, only under the new name. This matches `ChooseBookDialog` passing 102 and `BookListDialog` passing its `sourcePage` the same way.

I'm not changing control flow anywhere. The `firstResume` guard in `onResume` still skips the local reload on the first resume and calls it afterwards. `LoadingHelper.show` still comes before each detail-by-code request, both on the manual-entry path and on the scan-result path. Tapping a book cover still switches books, and tapping the name still requests details by id.

I still need to confirm that nothing else in this file touches the old property names, for example the switch flow inside `switchBook`. I also need to check that the observer types for `getSwitchResult()` and `getBookDetail()` still match `onSwitchResult` and `onBookDetail` as method references.

Verification is mainly a clean build. Beyond that, the behaviour worth pinning down is this: a null list emission shows an empty list, `isSingle` is true only for groups of size at most one, the create button forwards source 101, and a null detail result shows the "obtain book info failed" toast after dismissing the loading indicator.